The publish test suite has no coverage of a seller editing a game-currency listing that is already published. The test should start from a seller's own currency goods with saved form values. It should open the listing from the seller's publish list through the "编辑" button and check that the stored delivery role name comes back pre-filled. It should then change quantity and price and republish. It should confirm that the goods' unit price and title are updated and that the success screen appears. Without this, a regression in currency edits could go unnoticed.

The test class already drives the publish flows through Robolectric against a fake server state. It logs in sellers, builds goods and published records, and checks fields such as goodsTypeId, dealType and the form map after publishing. The last existing test ends by asserting that a quick-publish form carried the "发货角色名" value. What I can't find is a test of the edit path for game currency, which is reached from MyPublishOrderListActivity and lands in EditPublishGameMoneyActivity. The test needs an import for that activity.

I'll seed a currency goods item directly in server.state, synchronized on it as the server probably does. It gets gameId "1001", lastId "1001-11", goodsTypeId "t-1001-1", dealType 1, num 300, count 3, numUnit "万金", and all three prices at 30. Its published record gets attribute "12" → "40" and form values for role name, phone and an empty QQ. Seeding state, rather than going through a full publish first, keeps the test about editing alone. It also lets me check that saved form data is read back: the role-name input inside ll_yxb_consignment_collection_form1 must show "金币商人".

Next the test sets et_yxb_consignment_input_num to "3" and et_yxb_consignment_price to "27", then presses btn_yxb_consignment_next. It picks the first row of rv_transaction_security. The publish button may be disabled until the agreement checkbox iv_select is ticked, so the test clicks that only when btn_publish is not enabled. That way the test doesn't depend on the checkbox's default state.

The assertions that matter are that g.singlePrice becomes 27.0 and that the title is rebuilt as "300.00万金 = 27元". The "300.00" with two decimals and the "= 27元" price suffix pin the formatting the server-side update produces, so a change in that formatting will break the test. That is what I want. The flow must also end on PublishsuccessActivity. I'm only asserting the unit price, not originalPrice or promotionPrice. Whether those are updated on edit still needs a look before I say anything about them.